The contact search field in the contacts picker subscribes to text changes on a background IO thread. RxBinding requires view listeners to be attached on the main thread, so this is probably why searching fails or crashes. Filtering should update reliably as the user types.

The search pipeline starts with RxTextView.textChanges(contactQuery), then subscribeOn(Schedulers.io()), skip(1), debounce of 200 milliseconds, and a map that filters the list. subscribeOn moves the subscription, which is where RxBinding attaches its TextWatcher to the EditText. That happens on an IO thread here. RxBinding checks that it is on the main thread when attaching, and a wrong thread probably makes it emit an error instead of registering the listener. So the query box likely never drives the filter. I plan to switch the subscribeOn to AndroidSchedulers.mainThread(). That drops the last use of Schedulers, so its import goes too.

I could remove subscribeOn entirely, since the subscription probably already happens on the main thread in this activity. Naming the scheduler makes the requirement explicit instead. The debounce still runs its timer on the computation scheduler, so the map filtering stays off the UI thread. The downstream observeOn, probably further down, needs a look to confirm results come back to the main thread. skip(1) still drops the initial emission. A test should check that typing filters the list without an error, and that clearing the query restores the sourceList reference.